The bookmark migration and its sibling migrations extend an opaque base class, `a_2`, and override an unclear method, `a`. Nobody can tell from the code that these are Room migrations or which callback runs. They should read as ordinary Room migrations, so the schema upgrade path is easy to understand and maintain.

Today UserBookmarkMigration extends `J1.a_2`. Its SQL lives in an override named `a(SupportSQLiteDatabase)`. That SQL creates `user_base_change_id` and copies release_bookmark into user_bookmark, keeping reference_id values. The constructor passes startVersion and endVersion to super, which matches the shape of Room's `androidx.room.migration.Migration`. The override of `a(SupportSQLiteDatabase)` also matches that shape. So I am switching the superclass to Migration and renaming `a` to `migrate`, leaving the body alone. I am not adding a thin wrapper around `a_2`, because that would keep the unclear name in every subclass.

The same swap applies to every sibling that extends `a_2`: DropQuotaTable, RebuildBookmarkTable, the runner-based ones, and the rest. Leaving any of them on `a_2` would mix two base types. I still need to check what else refers to `a_2` or calls `.a(` on these objects, such as MigrationRunner or the database builder, and update it. I also need to confirm whether `a_2` can be deleted. A test should run this migration across its version range and check that user_bookmark keeps its reference_id values.